The crop image view code is full of explicit `(Bitmap)` casts on `bitmap` fields read from the bitmap holder and bitmap-values objects. There are casts in `getBitmap()`, in the code that sets the bitmap and rotation, in the fit-to-input path, and in the base-matrix rotation code. They make expressions noisy, and one line even re-reads and re-casts the field right after it has been put in a local. The maintainer wants these accesses to read cleanly, with no behaviour change. The casts should go in `CropImageView` too.

At present, every place that reads `bitmapHolder.bitmap` or `bitmapValues.bitmap` wraps the field in a `(Bitmap)` cast. Examples are `getBitmap()`, the call to `setBitmapAndRotation`, the `fitToInputBitmap` local, and the rotation setup in the base-matrix computation. The clumsiest spot is the `preTranslate` call. It uses the local `bitmap` for the width, but for the height it goes back to `((Bitmap) bitmapValues.bitmap).getHeight()`. Nothing changes between those two reads, so it works, but it is hard to read.

The plan is simply to drop the casts, since the field is probably already declared as `Bitmap`. I will confirm that on the holder class before editing. If it were declared more loosely, removing the casts would not compile. I am keeping the change as narrow as possible: no renaming, no reworking of the rotation math. The height argument stays a read of `bitmapValues.bitmap`, just without the cast. I could have switched it to the local `bitmap`, which is the same object, but that goes beyond dropping redundant casts. Semantics stay identical. The cast only ever checked a type, and the null checks (`bitmap != null`, `BitmapUtils.isValidBitmap`) still guard the dereferences as they did before.

The same pattern appears in `CropImageView`, in a null check on `this.bitmapHolder.bitmap`, so that cast goes as well. I should also search the project for any other `(Bitmap)` casts on these fields. No new tests are needed. Compiling cleanly and having existing crop and rotation behaviour unchanged is the check. If a test exists for the base matrix with a non-zero rotation, it should keep passing unchanged.